In local mode, pressing the guess button rapidly can start several draws at once. A second press gets through before the wheels start spinning. A press should be ignored while a draw is pending or the wheels are spinning, the same as in network mode, so draws never overlap.

The click handler in btnGuessClick returns early unless isGameFinish is true. The network path clears that flag before it sends the request. The local path does not clear it. It relies on wheel 3's onScrollingStarted callback to clear it later. Between the click and that callback there is a window where isGameFinish is still true, so a quick second click passes the guard and calls showLocalMessage again. The cause is that the guard is only reset asynchronously.

I plan to set isGameFinish to false right inside the source "local" branch, before showLocalMessage, so both paths close the guard synchronously. I'd rather not depend on the scroll callback, because its timing isn't under the handler's control. Clearing the flag again in onScrollingStarted is harmless. I still need to check that something sets the flag back to true when the local spin ends, or the button would lock for good. The comment gets updated too. A test should tap twice in a row in local mode and assert that showLocalMessage runs only once.